The synthetic defaults constructor of Typography fills skipped slots from an unclear holder, `NX0.a`, through single-letter accessors such as `d()`, `m()` and `a()`. The file also never imports `TextStyle` or `DefaultConstructorMarker`, so it does not resolve against the Compose Material 3 library. The same cleanup is under way in the screens that use the typography. I want each omitted style to default to its Material 3 typography token by name. Then the fallbacks can be read and checked against the slot they fill, and the class compiles with the rest of the project.

The constructor taking fifteen `TextStyle` arguments, an `int i` and a `DefaultConstructorMarker` tests one bit of `i` per slot. Bit 1 covers displayLarge and bit 16384 covers labelSmall. For every set bit it swaps the argument for a value from `NX0.a`. Per the doc comment above it, 0x7FFF resets all fifteen. The bit tests themselves are fine. The problem is that nothing tells a reader which style `NX0.a.d()` or `NX0.a.o()` is. The file also uses `TextStyle` and `DefaultConstructorMarker` without importing them, so it only builds against a library that happens to expose that holder.

The accessor letters have to be mapped to slots. Each letter is passed as the default for one parameter, and the letters a through o follow the alphabetical order of the fifteen slot names. That gives a→bodyLarge, b→bodyMedium, c→bodySmall, d→displayLarge through i→headlineSmall, j→labelLarge through l→labelSmall, and m→titleLarge through o→titleSmall. The screen changes that accompany this agree: `MaterialTheme.typography.m()` becomes `titleLarge` and `b()` becomes `bodyMedium`. So each slot should default to the `TypographyTokens` entry of the same name, reached as `TypographyTokens.INSTANCE.getDisplayLarge()` and so on. This is how a Kotlin object's properties look from Java.

I could instead keep a local table of default styles or route the defaults through another helper. That would hide which value is the real Material 3 default and add something that could drift from the library. Referring to the token object directly keeps the defaults identical to what Material 3 itself uses. I am leaving the order of the ternaries and the masks as they are. Each parameter keeps its own bit, so only the fallback expression changes. Alongside this I add imports for `TextStyle`, `DefaultConstructorMarker`, `TypographyTokens` and `Intrinsics`. The last one is probably used by the equality or null checks further down the class, which I still need to look at.

The risk is an off-by-one in the mapping, for example titleSmall receiving labelSmall. A slip like that would compile and only show up as a wrong text size. So I am checking each of the fifteen pairs against the parameter name rather than the letter alone. The other changed files replace accessors such as `cs.R()` with `cs.primary` and `typography.m()` with `titleLarge`. They need the same care, and any remaining references to the old holder elsewhere in the project still need a search.

A test should build a `Typography` with mask 0 and confirm every passed style is kept unchanged. It should then set a single bit, for instance 512, and confirm that only bodyLarge becomes `TypographyTokens` bodyLarge. With 0x7FFF, every getter should return its same-named token. Doing this for all fifteen pins down the mapping.